The home-screen widget update tries to start an activity intent as a service each time it refreshes. The refresh should only build the widget views and their tap actions, launching nothing itself, so the update no longer fails or misbehaves.

In updateAppWidget, both branches build an Intent aimed at an activity. The logged-in branch builds one for the dashboard target, and the logged-out branch builds one for LoginActivity. Each branch wraps its intent in a PendingIntent via getActivity with request code 1 and then calls context.startService with that same intent. Passing an activity component to startService is wrong. At best the call does nothing useful. Depending on the platform and the context, it probably throws or logs an error whenever the widget updates. Since the PendingIntent already covers launching on tap, the startService call has no purpose.

The fix is simply to delete both startService calls. The views still get setOnClickPendingIntent with the same PendingIntent, so taps behave as before. I'm not changing the shared request code or the flags. A test should confirm that updating the widget starts no service or activity, and that tapping still opens the dashboard or the login screen depending on the state.